Loading the notification list with no signed-in account currently dereferences a null PersonalAccount and crashes. The list loader should behave like the count loader: when there is no account, it should return an empty notification list instead of failing.

Right now requestList in NotificationListLoader passes personalAccount.mAccessToken and mValidUid straight into apiService.getNotifications. Its own doc comment says that, unlike the count loader, it does not check for a null account. So when no one is logged in, the call throws a NullPointerException while the Observable is being built, before any subscriber could handle it. I want it to match the count loader's guard and short-circuit on null.

Rather than returning Observable.empty() or an error, I'll return Observable.just with a NotificationListResponse whose notifications field is a new ArrayList. Subscribers probably read response.notifications, so a non-null empty list keeps downstream code free of its own null handling. That needs the java.util.ArrayList import, and the doc comment should now describe the null check. A test should call requestList with a null account and assert it emits exactly one response with an empty, non-null list and that apiService is never called.